The member page, people home, topic main, VIP pay screens and the live beauty dialog each declare their no-scroll pager with the `NoScrollViewPager` type. These screens should move to the newer no-swipe pager type, consistently across the activities, the dialog and their view bindings, so the pagers behave the same app-wide.

MemberPageActivity keeps its pager in a `NoScrollViewPager viewPager` field, alongside a `CommontFragmentPagerAdapter` and a `HeaderViewPager` scrollable layout. Several other places hold the same type: PeopleHomeActivity (field, cast and static `getViewPager`), TopicMainActivity, VipPayBaseActivity's lazy `viewPager`, LiveBeautityDialog, and the generated view bindings. The aim is to switch all of them to `NoScrollViewPager2`. Doing it screen by screen would leave a layout inflating one class while its field or cast expects another, and that fails at runtime. So every declaration, import, cast and binding changes together.

In this activity only the import and the field type change. Probably the matching layout XML also needs to name the new class, and that still needs a look. I also need to check that `NoScrollViewPager2` keeps the methods this activity calls on the pager, and that it still accepts `CommontFragmentPagerAdapter`. A test should inflate each of these screens, confirm the pager is found with the right type, and check that swiping between pages stays disabled.